The personal zone test for the Corner Cafe customer only checks a loyalty card. The customer's benefits can be of other kinds, such as a points-shop prize, and nothing shows that those appear in the zone too. A prize redeemed with points should be listed next to the coffee card as "Free breakfast".

Separately, no test opens another business's personal zone. Pulse Gym's zone should open and show the tabs its business configures: "My bookings", "My benefits" and "Messages". Both gaps matter because customers rely on the zone to see everything they own.

Today personalZoneShowsTheCustomersThings opens business 390577. It checks that opening the zone makes exactly one get_get_personal_zone call to user_api. It then asserts that the view contains "Coffee card", "Catering deposit", "Menu" and "Pumpkin latte is back!". Every benefit in that fixture is probably a loyalty card, so a benefit of another type, like a points_redeem prize, is never exercised. If the zone filtered benefits by type or rendered only card benefits, the test would still pass.

I don't want to change the shared fixture, because other tests count benefits or rows. So I'll insert the prize row inside the test itself: benefit 4002 for customer 3001, type points_redeem, item 702. I expect item 702 to be the "Free breakfast" item, which still needs a check in the fixture. The row is removed in a finally block so later tests see the usual data even when an assertion fails. I'll add "Free breakfast" to the expected texts. I'll also put the full texts list in the failure message, so a miss shows what actually rendered.

For the gym I'll add a second test that opens 390579 and reaches PersonalZone_Fragment through openScreen with menu id "31" and label "My zone". The id is probably what the gym's menu uses; I still need to confirm it. Tabs arrive from the server, so the test settles until "Messages" appears, then asserts all three tab labels together. Settling on only one label is an edge case: if "Messages" can render before the other tabs, the test could be flaky. The containsAll check afterward still catches missing tabs. If the gym zone or the prize fails to render, the production zone code will need fixing, not just the tests.